Preference reads across the app and its tests go through accessors with a stray "2" suffix (getBoolean2, getString2, getInt2, getLong2). The wanted outcome is that callers read preferences through the plain-named getters, so the API reads naturally and stays consistent everywhere.

Right now refreshCards reads three preferences through the suffixed accessors: Prefs.getBoolean2 for the version-features card and the daily-reminder card, and Prefs.getString2 for the priority feedback question id, which it checks for emptiness. The same pattern runs through LearningManager (getInt2, getBoolean2, getLong2) and through the DailyGoalsTest and DrawerJobsTest assertions. Nothing about the logic is wrong; the naming is the problem. Probably the "2" variants were introduced alongside older getters and never consolidated.

I want every caller to use getBoolean, getString, getInt and getLong with the same key and context arguments, so behaviour in each call site stays as it is. The Prefs class itself still needs a look: the plain-named methods must exist with matching signatures and return the same values and defaults, in particular getString must not return null, since showPriorityFeedback calls isEmpty on it. Every remaining "2" call in the project has to switch in the same pass or the build breaks. The existing tests, which now read through the plain getters, should keep passing unchanged in meaning.